The shared row type behind the profile, search and purchases lists has a numbered name, ListItem2, that says nothing about its role as the common base for every row kind. It should read clearly everywhere, with list behaviour left unchanged.

ProfileItemAdapter extends ItemAdapter parameterised on ListItem2, takes a DataSource of ListItem2, and picks a layout per row by instanceof checks such as TitleItem. The search and purchased-contents adapters, their fragments and data sources are typed the same way. The numeric suffix is unclear and suggests a second variant that doesn't exist alongside it. I'm renaming the type to BaseListItem rather than adding a parallel type or an alias, so a single name stays in use. The Javadoc in the purchased fragment that mentions the type gets the same rename.

This is a pure type rename: the constructors, the super(source, 0) call and the layout choices in getLayout keep their behaviour. Every generic use has to move together: adapters, fragments' createAdapter, createBinder and createPagingListener, the data sources and the imports. Alongside it, getAllPurchases2 becomes getAllPurchases, and any other callers probably need a check. A compile of the whole project is the main test, plus a check that each list still shows the same layouts.